The mobile number check on the tokenization channel connect screen is meant to reject numbers made of one repeated digit, but "9999999999" still passes and enables Connect. Such numbers should count as invalid whatever digit repeats, so users cannot connect with an obviously bogus number.

Today the validator returns startSearch || numberWithSame. startSearch is true when the first character is 0 to 4. sameRepeatNumber also demands a leading 0 to 4, and its back-reference points into its own group rather than to the first digit. As the existing comment notes, it can only match when startSearch is already true, so the OR never adds anything. A number such as "9999999999" or "5555555555" has no leading 0 to 4, so it passes. I am not going to tighten startWithCompile. The digit-range rule and the repeated-digit rule are separate checks. The repeated-digit pattern is what is broken.

I will rewrite sameRepeatNumber to capture the first digit, allow any of 0 to 9, and require every later character to equal that digit, anchored at both ends. I will also update the comment above it. One edge case is that a single digit such as "9" also matches, because the repetition allows zero copies. That is harmless, since such input is not a valid number anyway. The return expression stays as it is. A test should show that "9999999999" and "5555555555" are invalid, "81234567890" is still valid, and "0812345678" is still refused.